This fixes three bugs in the ConnectRequest screen. Reopening a remembered category loads the wrong category. A crop's growth time is hidden when it is only whole days with zero extra hours. Handling one command runs on into the barn-selection logic. Each should behave as the user expects.

When a category is restored, the code checks `itemLists[category - 1]` but then calls `loadCategory(category)`. That passes the 1-based value, so the screen loads the next category, or one past the end. The check already treats `category - 1` as the index, so I should pass the same value. I still need to confirm that `loadCategory` takes a 0-based index. In the crop detail, the growth line adds `bottomByte0 + bottomByte3 * 24` only when `bottomByte0 > 0`. A crop with days set but zero hours therefore shows just the label. The condition should also accept `bottomByte3 > 0`.

In the command switch, the case that ends with `this.cmdDetail.data = null` has no exit. It falls through into `case 60`, which picks a barn entry with `getSelectedBarnEntry()` and acts on it. A plain `return` matches how the other branches finish.

Tests should cover three things. Restoring category 1 should load the first list. A crop with 2 days and 0 hours should show 48 plus the unit label. The earlier command should no longer change `selectedBarn`.